The pattern detail screen's grid of sample images does not work against the RecyclerView and Picasso libraries as used elsewhere in the app. Its adapter refers to types and methods by short, unclear names such as RecyclerView.g, a(), b(), c() and t. These do not line up with the libraries' documented API, so the grid's item count, binding and refresh cannot be relied on. The grid should show one cell per URL, each cell's image loaded from its URL, and refresh whenever a new set of URLs is supplied.

Right now PatternDetailAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count and two overloads of b() for create and bind. setUrls calls c(), and binding chains t.a(context).a(uri).a(imageView) from an import of b.e.a.t. None of these names says what it is. Because of that, I can't check whether the overrides are the ones RecyclerView calls, or whether the image chain really loads a URI into a view. The readable intent is in the comments and the body: count equals urls.length, bind loads urls[position], and setUrls refreshes the whole grid.

I'll rewrite the adapter in RecyclerView's public vocabulary. It becomes RecyclerView.Adapter with a RecyclerView.ViewHolder holder, and uses getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Image loading becomes Picasso.with(context).load(uri).into(image). The method bodies stay the same: the same layout inflation and the same Uri.parse per position. I won't add new behaviour. A per-item notify would be tempting in setUrls, but the whole array is replaced, so a full refresh is the honest signal. The non-null requirement on urls also stays, as the comment documents.

The sibling adapters (PatternDeleteAdapter, PlaceholderAdapter, CollagePartAdapter) use the same unclear names and need the same treatment, or they won't agree with the base class. I should also confirm that the Picasso version on the classpath offers with(). A test should pin down three things: getItemCount matches the array length, setUrls triggers a data-set change, and binding requests each position's URL into that holder's image view.